The click handler in the label list adapter is named `itemClickLister`, a misspelling of "listener". Nearby code in the my-label feature also uses vague or misleading local names. The names should say what they hold so the code reads correctly and is easier to keep up, with no change in behavior.

In the adapter's bind code, a lambda taking a View builds the item click behavior. It reads `holder.adapterPosition`, skips `RecyclerView.NO_POSITION`, and calls `onItemClicked`. It is bound as the click listener on both `holder.imageView` and `holder.itemView`. Its name, `itemClickLister`, is a typo. I am renaming it to `itemClickListener` and updating both `setOnClickListener` calls. The long-click handlers that return true stay as they are. It is a local, so nothing outside this bind method refers to it.

The same cleanup covers the related files. In the fragment, `isSubFolder` is true when the subfolder filter is empty, which leads to `MainFolder`, so the name says the opposite of what it means. I am changing it to `isSubFolderEmpty`. In the interactor, `s`, `tmpList`, `it1` and `dir` become `baseName`, `entityList`, `path` and `files`. These are pure renames, so no test should see a difference. Existing click and filtering tests should pass unchanged, and it is enough to confirm the build compiles.